Picking a Zigbee or 433 sub-device from the add-device category list does not start by asking which gateway of the home it should join through. The person should pick a gateway first, and then carry on pairing that chosen product through the gateway they selected.

Today ScanGatewayActivity lists the home's gateways. Tapping one stores gateway.devId in ActivatorContext.currentGatewayId, opens DeviceResetActivity in ZIGSUB mode, and then finishes. That flow knows nothing about a category the person already chose. The service's launch is changing so that a category whose first link mode is ZIGSUB or SUB433 stashes the category in ActivatorContext.targetActivatorCategory and opens this screen first. So when a gateway row is tapped, the screen has to check for that stored target.

If a target is present, I hand it to ModuleBridge.launch along with the gateway's devId. That way the chosen product continues in its own flow and is not forced through the generic ZIGSUB reset. If no target is set, the old path stays exactly as it was. Every branch still ends with finish(). I probably need a ModuleBridge.launch overload that takes a gateway id, which I still have to check. It is also worth checking whether the stored target should be cleared after use, so a stale category does not leak into a later gateway pick. The test taps Zigbee Door Sensor in a home with no gateway. It should show "No gateway in this home is online" in tvGatewayTip.